When one user is caught by several notification rules on the same issue change, such as a tag they watch and a saved search they watch, the mail test only covers a user with a single rule. It should pin down that such a user gets one mail, and that the reason line names every rule, joined with "and". This keeps inboxes free of duplicates and tells the user why they were notified.

Today the fixture gives tom a single notify rule on the "Star" tag. The check only looks for the escaped quoted tag name in tom's second mail. So the test says nothing about a user who matches two rules on one change. That is exactly where duplicate mails, or a reason line that names only one rule, could slip in unnoticed.

I'll keep tom in a local so the same entity gets both the tag rule and a watched search "Crashes" with query "crash". The issue text "Crash on start" is probably what makes that search match, though I should confirm it. The test then takes tom's second mail, the one after creation. It asserts the body contains "you watch &quot;Star&quot; and you watch &quot;Crashes&quot; saved search". That pins down both the merging and the order and wording of the reasons. If the sender still makes one mail per rule, index 1 would hold a single reason and the assertion fails. I pass the body as the assertion message so a failure shows what was actually rendered. The mail-building code may need a look to confirm it combines reasons per recipient in this order.